In the brand dynamics list, rows sometimes show text from a different brand. When a row's publish time, display title or brand name is missing or empty, or its store counts can't be read as numbers, that field keeps whatever the recycled row view showed before. Users then see a date, title, brand name or store count from another entry next to this brand. Each row should show only its own data. A field that has no valid value should appear blank.

In getView of BrandDynamicsAdapter, each text field on the ViewHolder is set only inside a guard. The date is written only when getPublish_time() is non-null, non-empty and parses as a long. tvDisplayTitle and tvBrandName are written only when their strings are non-empty. tvZyApply is written at the end of a try block that parses the join and direct store counts, so a NumberFormatException skips it. ListView recycles convertView, so the holder's TextViews still hold the last row's values. Whenever a guard fails or parsing throws, the stale text shows. The comments even describe this: "the date text stays as it was" and "the label keeps its old text".

My fix is to clear each of these views before its guard runs. I call setText("") on tvDateTime, tvDisplayTitle and tvBrandName right before the check. Then the existing success path overwrites the blank, and every failure path leaves the field empty. For tvZyApply, I clear it in the catch block instead of up front. The try already sets it on success, so clearing in the catch covers the throw. Missing counts already add 0, and I leave that as is. I could restructure this into else branches, but one reset before each block is smaller and also covers the parse-exception path for the date. I'll update the two comments to say the text stays empty or is cleared.

The code between the title and brand name fields, probably images or other views, still needs a look for the same recycling issue. A test should bind a row with full data, then rebind the same view with an empty title, an empty brand name, a non-numeric publish_time and a non-numeric store count. Each field should then be empty. A valid row should still show the formatted date and the summed "家直营店" count.